The ConnectTest check on VpnHelper.progressPercent turns the value into a string and compares it to "1000". That hides whether the field really holds the integer 1000, and it reads oddly next to the other numeric assertions. The check should compare the number directly so a type or value slip fails clearly.

Right now the connect test asserts assertEquals("1000", String.valueOf(VpnHelper.progressPercent)). Going through a string passes for anything whose string form is "1000", not only the integer 1000. When it fails, it reports strings rather than numbers. The nearby checks already compare numbers directly, for example assertEquals(10, VpnHelper.getExperience(main)). So I'll write assertEquals(1000, VpnHelper.progressPercent). This assumes progressPercent is an int. If it is a long or a boxed type, the overload that gets picked changes, so I still need to check its declared type.

This is test-only cleanup and fits the other test edits in the same sweep. In PhoneTest, the convoluted vipRank expression becomes a plain assertEquals(0, VpnHelper.vipRank), now checked earlier. The level-twelve disconnect test moves from AdsTest to TimeAndReportTest, and AdsTest drops its Intent import. The production code stays the same. The check should pin down that progressPercent equals exactly 1000 after connecting.